When a user opens the product spec selection page ("選商品規格頁") from the app, it loads in the generic web view screen. That screen is not tailored to the spec/add-to-cart flow. The page should open in a dedicated spec-selection web view so the cart-tagged flow behaves correctly for shoppers.

Today the spec-selection routine in UserSession builds the product/app_detail URL from prodcodKey and the encoded token, with device_type=native_android. It then starts WebViewActivity with INTENT_KEY_URL set to that URL and INTENT_KEY_TAG set to "car", going through ItemClickRouter.startActivitySafely. The generic WebViewActivity serves many pages. The behaviour this flow needs, probably presentation or cart-completion handling, belongs in its own screen rather than in more special cases inside the shared web view. So I'm pointing this intent at SpecWebViewActivity and leaving the URL, extras and safe-start call as they are.

The new activity has to read INTENT_KEY_URL and INTENT_KEY_TAG the same way WebViewActivity does. It also has to be declared in the manifest, or startActivitySafely will fail to launch it. Other callers of WebViewActivity stay untouched. A test should check that the spec-selection call starts SpecWebViewActivity with the same URL and the "car" tag.